The class that restores notes, notebooks and notebook links from a backup is called CategoryWithStateKey. The name says nothing about what the class does and reads like a data holder. Anyone following the backup or restore path has to open the class to learn its job. Please rename it to say that it restores backups, and update every user so behaviour stays the same.

In this use case, mode 1 builds a CategoryWithStateKey.Content holding the categories, all notes and the refs, and writes it out as JSON. The default branch restores a named backup file by creating a CategoryWithStateKey around the repository and calling restore on it. restoreOldData picks the newest file and restores it the same way. The class comment describes restoring: categories are added, notes are written again, and the backup's notebook links are added to those in the database. So the name is the only thing wrong. I'm going with BackupRestorer because it names the class's role and keeps Content as its nested JSON shape. I don't want to split Content out, since that would change more than the name.

This is a pure rename with no change to logic. I update the class declaration and its constructor, the four references here, and the Content reference in the class doc comment. RestoreNotesBackupHandler and RestoreNotesTestHandler hold the instance in a field. I rename that field to restorer along with their constructor parameters and comments, and keep the argument order of each constructor, because the order selects the mode in RestoreNotesBackupHandler. If Content is serialized by reflection, renaming the outer class probably leaves the JSON field names as they are, but that is worth checking. A round-trip test should back up, then restore, and compare the notes, notebooks and refs.